The seek maps in this codebase do not agree on one contract. Some expose seekPoints and others getSeekPoints. Results come back as SeekPoints in some and ValuePair in others, and points are SeekPoint in some and TimeUsPosition in others. The shared helpers also go by several names. The wanted outcome is that every seek map, including the chunk-based one, answers getSeekPoints with a ValuePair of TimeUsPosition points, so callers can treat all seek maps the same way.

ChunkSeekMap implements DurationSeekMap and overrides seekPoints. That method takes a floor index from MediaUtil.searchIndex and builds SeekPoint values. It returns one point when the entry at that index is already at or past the requested time, or when the index is the last one. Otherwise it returns the point at that index plus the one after it. SeekMap3 is moving to getSeekPoints returning ValuePair, and DurationSeekMap probably follows it, so this override has to be renamed to keep compiling. The sibling implementations (ChunkIndex, SeekTable, SeekMapImpl and the constant-bitrate maps) are moving to TimeUsPosition points and MediaUtil.binarySearchFloor. I am moving this class onto the same names rather than keeping it on SeekPoint and searchIndex, so there is one point type and one floor-search helper. getSeekPositionUs switches to binarySearchFloor as well.

The rename should not change behaviour, so I need to confirm that binarySearchFloor with the same two true flags returns exactly what searchIndex did. That matters most for times before the first entry and after the last one. The search is still run over sampleOffsets with a time, and the point constructor still takes the offset first. That differs from the time-then-offset order ChunkIndex uses, and it needs its own look. A test should cover four cases: a time exactly on an entry and a time at or beyond the last entry should each give one point; a time strictly between entries should give two points; a time before the first entry should also be checked. Other callers of seekPoints and of the old helper names still need updating.